In the navigation drawer, tapping "Online info" does nothing except close the drawer, so users cannot reach the online information screen from the menu. It should open that screen in the main content area, the same way the other drawer entries open theirs. Back should return to the home state, as it does for the other entries. Tapping the entry while the screen is already shown should not stack a second copy. This matters because the drawer entry is visible and looks usable but silently does nothing.

Today the drawer click handler in NavDrawer holds the target in a variable typed MainFragment. A comment there notes that Online info has no case, so the variable stays null and the tap only closes the drawer. Every other entry checks whether its fragment is already in R.id.fragment_frame before creating a new one. The replace transaction then uses fragment.getFragmentTag() as the tag. The online info screen is OnlineInfoFragment. From the way I have to write the tag, it probably is not a MainFragment, so it cannot go into that variable or be tagged through getFragmentTag.

I widen the variable to Fragment and add a case for R.id.online_info. Like the other cases, it checks findFragmentById(R.id.fragment_frame) for an existing OnlineInfoFragment and only otherwise calls OnlineInfoFragment.newInstance(). For the tag I use getFragmentTag() when the fragment is a MainFragment and OnlineInfoFragment.FRAGMENT_TAG otherwise. The existing popBackStack("MainFragment.Home", POP_BACK_STACK_INCLUSIVE) and addToBackStack("MainFragment.Home") then apply to it unchanged, so back returns to home. Another option is to make OnlineInfoFragment extend MainFragment, but that ties it to the MainFragment contract when it only needs a tag. The ternary keeps the existing entries as they are. The fallback to FRAGMENT_TAG assumes OnlineInfoFragment is the only non-MainFragment case. A future entry would need its own tag.

A test should pin down four things. Tapping Online info puts an OnlineInfoFragment in fragment_frame with FRAGMENT_TAG as its tag. A second tap while it is shown does not replace it. Back from it restores the home state. The other entries still get their MainFragment tags.